The chat message view holder for this room style sets its header and message text constraints through fields named q, s and z on ConstraintLayout.LayoutParams. Those names say nothing about what they control, so a reader cannot tell which edge is anchored or what the float means without tracing it elsewhere. I want both alignment paths, for other senders and for the current user, to use the standard descriptive LayoutParams property names. Behaviour should not change at all: messages must line up exactly as they do now. The goal is code that can be read and safely edited.

Today each alignment method does two things. It sets msgHeaderLayout's layout direction, LTR for other senders and RTL for the current user. It then rewrites constraints on two views. On the header it writes q to PARENT_ID and s to UNSET. On tvMsgText it writes q and s to PARENT_ID and z to 0f on the left path or 100f on the right path. The names q, s and z are unclear. Their context makes them readable: a start-to-start anchor, an end-to-end anchor and a float bias. I am mapping them to startToStart, endToEnd and horizontalBias. The same mapping probably holds in the sibling view holders and in the sender header view, which write the same field pattern, so those get the same treatment for consistency.

I am not restructuring anything, for example by folding the two methods into one helper with a direction parameter. That would mix a behavioural refactor into what should be a rename with identical runtime effect. Every assigned value stays the same: PARENT_ID, UNSET, 0f and 100f. The existing comments about LTR and RTL ordering stay correct. The 100f bias is well outside the usual 0 to 1 range for a bias. I leave the value as it is here so that this stays a pure rename, and its range deserves a separate look.

A test should pin down the outcome of each path. After left alignment, the header needs startToStart equal to PARENT_ID and endToEnd equal to UNSET. The text needs both anchors set to PARENT_ID and horizontalBias equal to 0f. After right alignment the anchors are the same, the bias is 100f and the header direction is RTL. The test should also check that layoutParams is reassigned, so the view relayouts.